The remote response handler is written against types and accessors with unclear names (j_2, a_2, c(), b(), a()). They say nothing about what they do and don't line up with the Apollo client API that the rest of the network layer is moving to. The handler should use Apollo's own Response and Error types so it reads clearly and fits the surrounding code. Its behaviour must stay exactly the same.

Today validate checks c() on the response. If that is true, it takes the first element of b(), casts it to a_2, and throws ServerErrorException with that element's a() text when the text is non-null and non-empty. The "unauthorized" branch throws the same exception with the same message. If c() is false and the response's a() is non-null, it returns the response. According to the comment, every other path ends in EmptyResponseException. The confusing part is that a() means two different things: on the error it is the message text, and on the response it is the payload. That makes the logic easy to misread.

The other files are moving to the Apollo names (Response, Operation.Data, Query, Mutation, ApolloCall.Callback) and to RxJava's Observable. So I bound R by Response and map the accessors one to one: c() becomes hasErrors(), b() becomes errors(), the error's a() becomes message(), and the response's a() becomes data(). I keep it a pure rename and leave the control flow untouched. That includes the unconditional get(0), which still fails if hasErrors() is true but the list is empty, and the duplicated unauthorized branch. I don't restructure here. The inline comments still mention c(), b() and a() and probably need a look afterwards.

A test should pin down four cases. An error with a message throws ServerErrorException carrying that message. An error with a null or empty message ends in EmptyResponseException. No errors with non-null data returns the same response. No errors with null data throws EmptyResponseException.